The meeting password dialog, and the app's other dialog fragments, are written against single-letter support-library names: the base class, lifecycle callbacks, builder calls and helpers like getting the activity or closing the dialog. Nobody can tell from reading them which lifecycle step or builder option is meant. They probably also won't build against the published support library. I want these dialogs to use the library's normal public API names, with behaviour unchanged: same buttons, same listener callbacks, not cancellable, same keyboard handling, and state kept across recreation. That keeps them readable and maintainable.

Right now MeetingPasswordDialogFragment extends android.support.v4.app.f and overrides a, c, d and e, each taking a Bundle. It calls o() and p() and closes itself with c(). The dialog is built through android.support.v7.app.b.a, whose methods are a and b for different jobs depending on the arguments. From its use, a(Bundle) restores fields from saved state, c(Bundle) builds and returns the Dialog, d(Bundle) attaches an OnShowListener to the dialog, and e(Bundle) writes access_code, title and the other keys. These map to onCreate, onCreateDialog, onActivityCreated and onSaveInstanceState. o() is plainly the activity, since it supplies a LayoutInflater and getSystemService. p() supplies getConfiguration(), so it is getResources(). The parameterless c() is dismiss(), and the parameterless d() returns the Dialog, so it is getDialog().

The real problem is that the names carry no meaning, and the builder is the worst case. On android.support.v7.app.b.a, b(message) sets the message, b(fragment) sets the custom view, b(R.string.alert_dialog_cancel, listener) adds the negative button, and a bare b() builds the dialog. a(title) and a(R.string.alert_dialog_ok, listener) are setTitle and setPositiveButton. I map each call by its arguments and its place in the chain, not by its letter, into setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. b(false) on the fragment becomes setCancelable(false).

I could keep the letters and add comments, or wrap them behind helper methods. Both leave the code tied to member names that mean nothing and probably don't exist in the support library the project compiles against. Using the real names has an extra benefit: the @Override annotations are already present, so the compiler rejects any lifecycle method I map to a name the base class doesn't have. That gives a direct check on the most error-prone part.

The behaviour has to survive exactly as it is.
- Both button handlers still cast getActivity() to MeetingDialogListener. Any host that doesn't implement it still gets a ClassCastException, as the class comment says.
- Each handler still calls the listener before dismiss().
- The OnShowListener still waits 25 ms, returns early in landscape, and otherwise asks InputMethodManager to show the keyboard for passwordInput.
- getDialog() in onActivityCreated is non-null because onCreateDialog runs before it, the same order the current d(Bundle) relies on.
- The saved-state keys are untouched.

The comment in onCreate still says "written in e", and a similar comment in ConfirmDialogFragment mentions c(). Those comments are worth a later look, since they no longer match the new names.

The same renaming has to happen in the sibling dialogs so the project stays consistent. AlertDialogFragment has a single OK button that calls onAccessCodeConfirmed. UpdateAppDialog also replaces a(intent) with startActivity and its p().getString calls with getResources().getString. ConfirmDialogFragment uses b(int) for getString and only shows the negative button when a negative text or listener is given. Any other callers of these fragments probably need a look too, for example code that calls show or reaches in with the old letters.

A test should host the password dialog in an activity that implements MeetingDialogListener. It should check that:
- OK delivers the access code and the typed text to onPasswordConfirmed, then dismisses.
- Cancel calls onCancelled, then dismisses.
- The back key does not close the dialog.
- After rotation, accessCode, title and message come back from saved state.
- In landscape, no keyboard request is made.
Similar checks on the sibling dialogs would confirm their buttons and their non-cancellable setting.